Across the activities, local variables and helpers carry terse or misleading names. Examples are an Intent called `z`, a file-read result called `x`, and a writer called `scrivi1`. This makes the navigation code hard to follow. Rename them descriptively without changing any behaviour.

In MobActivity, two places build the Intent that returns to Home with the MASTERPASS extra: the skip button's click listener and onAdColonyAdAttemptFinished. Both call the Intent `z`. The same single-letter name shows up in New and in ModificaActivity. In ModificaActivity, `filerecord` holds the value of the "recordfolder" extra, which does not match the key. `leggi` returns a variable called `x`, and in Credito the unencrypted writer is called `scrivi1`. I'll rename these to `intent`, `recordfolder`, `testo` and `scrivichiaro`. I'm not extracting a shared "go home" helper for the repeated Home intents, because this is only meant to improve readability.

Behaviour has to stay exactly as it is. The skip button still calls finish() and the ad-finished path still doesn't. The extra keys "MASTERPASS", "recordfolder" and "name" stay unchanged. Each renamed local is only used inside its own scope, so nothing else needs updating except the uses of the `filerecord` field across ModificaActivity and where Credito calls the writer. There's no new logic to test, but I'll check that everything still compiles and that navigation to Home and LoadActivity still passes the same extras.